The background-color swap used when exporting or printing an equation reaches into the root's attribute stack with a bare index of 17. That magic number hides which attribute is meant, and it would silently break if the attribute numbering changed. It should name the attribute explicitly.

Right now the export path pops the top of eq.root.attribute_stack[17] to get the current color. If the color is the editor's "#fff5c5" tint, it pushes "#ffffff" in its place. It then lays out and paints, and afterwards pops again and pushes the saved color back before re_paint_eq(). The literal 17 stands for the background attribute, but nothing at the call site says so. EditorFrame already implements AttributeConstants, so the named background constant is probably in scope and ought to map to 17. I still need to check that ATTR_BACKGROUND really equals 17 there.

I'll replace all four uses of 17 with ATTR_BACKGROUND and leave the push/pop logic alone. I could add a local alias, but that would just move the magic number somewhere else. Behaviour should stay identical. The check worth pinning down is that the constant resolves to the same slot, so exported images still get a white background and the screen keeps its tint afterwards.